The market query-building and listing-draft code in the repository calls methods on mode, presence, sort and listing-class fields with null-safe calls, even though those fields can no longer be null. The compiler warns about each one, and the code suggests those values might be missing when they cannot be. Please clean this up so the build has no such warnings and the code reflects the real nullability. The request options must stay exactly as they are: valid values pass through, and anything outside the allowed sets still falls back to the same defaults.

Where the request options are built, each mode and presence filter is sent every time. The code reads `rarityMode`, `stickers`, `charms`, `shields`, `statTrack`, `itemMode`, `tagMode`, `background` and `sort` from the query with a safe call, keeps the value through `takeIf` only if it is in `VALID_MODES`, `PRESENCE_VALUES` or `SORT_VALUES`, and otherwise uses a default: "any", "all" for `tagMode`, or "recommended" for `sort`. The legacy listing path builds `legacySort` the same way from `query.sort`. The draft submission does the same with `draft.listingClass` against `VALID_CLASSES`, falling back to "auto".

These properties are non-null `String`s on the query and draft types now, so every `?.` on them is an unnecessary safe call. That has to be true, because the compiler flags each of those safe calls as unnecessary. The warnings are noise, and they also mislead: they make it look as if a null value could reach the `?:` fallback, when the only route to the default is `takeIf` rejecting an unknown value.

The fix is to switch those receivers to plain calls. I keep `takeIf` and the elvis fallback, because `takeIf` still returns null for values outside the allowed sets, and that is the validation the comment above the block describes. I don't want to widen the types back to nullable just to make the calls look right, and I don't want to suppress the warning either. Both would hide the real contract. Dropping the elvis would be wrong too, since an invalid string would then become a null option.

Not every `orEmpty()` and `?.` in the file belongs to this group. `query.type.orEmpty()` and `query.listingClass.orEmpty()` in the legacy call stay as they are, since those query fields are probably still nullable. `query.listingClass` and `draft.listingClass` are different properties, and only the draft one gets the change. `tabsMin`/`tabsMax` and `cursor` keep their `?.let`, because their presence decides whether the option is sent at all. The `?.let` calls after `takeIf(List::isNotEmpty)` also stay, since that `takeIf` can return null.

For edge cases, an empty string is not in any of the allowed sets, so it still falls back to the default, as it does today. Values are matched exactly, so a differently cased mode still falls back. `legacySort` only accepts "recommended", "new" and "popular", so any other sort value still becomes "recommended" on that path, and that stays the same.

A test should pin down the observable mapping. For a query with valid values, each option passes through unchanged. For unknown or empty values, `rarityMode`, `itemMode`, `stickers`, `charms`, `shields`, `statTrack` and `background` become "any", `tagMode` becomes "all", and `sort` becomes "recommended". For the legacy path, the sort falls back to "recommended" when it isn't one of its three allowed values. For a draft with an unrecognised listing class, the submitted class is "auto". Since the output should be identical before and after, I'd write these tests first and run them on both versions.